The warranty and claims tests stop at claim details, so the last two jobs of that menu have no coverage. Claim billing (job 5) is one of them. Its menu button is hidden, but the screen still exists: it lists claims, opens a claim's billing with its available limit and RAS type, and saves and uploads it as a sale order. Service contacts (job 6) is the other. It lists service points by state and category. Both need end-to-end tests in the same style as the existing ones, so that regressions in these flows are caught.

The existing tests in this class open the warranty and claims menu with openFromMenu, then drive each screen through AppDriver. The last one waits for ClaimDetails and checks the claim's values. Nothing exercises ClaimBilling or ServiceContact. I will keep that structure and add one test per job.

For claim billing, the menu button is hidden, and I do not want to change the app's layout just to test it. So I open the warranty menu as usual, then launch ClaimBilling with an explicit intent from the current activity. Results arrive asynchronously, so I wait until there are exactly two ch_claim_option boxes and check their claim numbers are 8100202 and 8100203. Clicking the first box should open ClaimBIllingDetails. That class name's capitalisation is unusual, so the reference must match it exactly. On that screen I wait for tv_available_limit to read 287500.00, confirm the claim number, and check that the sp_ras_type spinner preselects PCR1. Submitting must ask "Do you want to proceed ?". After the positive button, I allow a long wait for the success dialog. I then assert its full text, with the order number as exactly ten digits. That is stricter than just checking the number is non-empty. If the wait fails, the failure message includes the current dialog text, so the failure is readable.

For service contacts, the key behaviour is that the state spinner defaults to the dealer's state, Delhi, and the list already shows its two firms. I also check the first address contains "New Delhi 110015", so addresses are bound and not just names. Filtering by category to "Truck service point" should narrow the list to one firm. Switching the state to Tamil Nadu covers the empty case: the list must be empty, not stale. The order of steps matters. I reset the category to "Service centre" before picking Karnataka, so the last assertion tests the state filter against a known category.

This probably relies on helpers such as pick and rowTexts. They may need adding or checking in this class. The imports for Spinner, DialogInterface and the three screen classes also need a look.